The gallery pager adapter takes its picture layout from a separate `Layouts` holder instead of the app's generated resource class. It should use the standard `R.layout` reference like the rest of the app, so layout lookups stay consistent and don't depend on the extra indirection.

Right now `GalleryPagerAdapter` inflates its page view from `Layouts.product_salepage_gallery_picture`, which it imports from `res.Layouts`. Meanwhile it already pulls view IDs from `app.resources8.ViewIds`. What the `Layouts` holder really is remains unclear. It may be a hand-kept mirror of layout IDs that can drift from the real resources. The wanted state is for this adapter to use the generated `R` class of the `com.torlanix` package directly. So I'll swap the import for `com.torlanix.R` and inflate `R.layout.product_salepage_gallery_picture`.

I'm only touching the layout reference. The `ViewIds` import and its uses stay as they are. The inflation logic doesn't change either: the `container.getTag() == null` check and the click listener are untouched.

Other files do not move off `Layouts` at the same time. Once nothing imports `res.Layouts`, it can probably go, but I'll check that first. The app's package must really be `com.torlanix` for the import to resolve.

A quick check that opens the sale page gallery and swipes through pictures should confirm each page still inflates and still responds to clicks.